The `comment` method in the house services engine takes its third argument under the name `pjzt` and documents it as "作为订单id(ddid)提交". The parameter really is the order id, so the name misleads callers. The method signature and its docs should say plainly that it takes an order id.

Right now `comment(uid, pjinfo, pjzt)` posts `uId`, `pjinfo`, and `ddid` to the add-review endpoint. It fills `ddid` straight from the argument called `pjzt`. The javadoc admits this by saying the value is submitted as the order id. Anyone reading the signature would think it wants an evaluation status, which is what "pjzt" suggests. They would then have to read the body to find out it wants the order id. Renaming the parameter to `ddid` and writing the doc line as "订单id" makes the signature match what actually goes over the wire.

This is a rename of a parameter only. Java parameter names are not part of the call contract, so the request stays the same and positional callers keep working unchanged. Because the method carries `@Override`, the declaration on `HouseServicesEngine` probably still uses `pjzt`, and it needs a look so the interface and its docs stay consistent. Callers should also be checked to confirm they really pass an order id in that position. A test would only need to confirm that the third argument still shows up as the `ddid` body parameter.